ForgotVM, the forgot-password view model, reports property changes with hard-coded integer ids such as 31, 93 and 45. These numbers only work while they happen to match the ids the data-binding build assigns to code, pwd, enable and the other bindable properties. When a bindable property is added or renamed, the ids can shift. The screen then stops updating, or updates the wrong field, with no compile error. The view model should name each property it notifies, so that changes keep reaching the right views as the set of bindable properties grows.

Each setter in ForgotVM stores its value and then calls notifyPropertyChanged with a bare number. setCode uses 31, setPwd 93, setConfirmPwd 36, setIsOne 57 and setIsTwo 60. checkStepOne and checkStepTwo recompute enable and updateEnable and notify 45 and 119. Nothing ties these literals to the @Bindable getters. The ids come from the data-binding build and are probably assigned in alphabetical order across the whole module. A new bindable name anywhere can renumber them, and the listeners in the binding class would then match on the wrong id or on none at all.

The fix is to import the module's generated BR class and pass BR.code, BR.pwd, BR.confirmPwd, BR.isOne, BR.isTwo, BR.enable and BR.updateEnable. These are compile-time constants, so behaviour stays the same while the numbers still agree. If a property is removed or renamed, the build fails instead of a view going quietly stale. Keeping a local table of constants would only move the same drift risk somewhere else, so I don't do that.

The same literals appear elsewhere and need the same treatment. SettingsUpdatePwdVM, CreditZmxyVM, and the onChange and setVariable switches in the generated-style binding classes all compare or send these ids. There, the all-properties id 0 becomes BR._all. Any remaining numeric comparison in those listeners still needs a check, so that sender and receiver use the same symbol. A test should check two things. Calling setCode, setPwd or setConfirmPwd must fire a callback with the matching BR id. The follow-up enable or updateEnable notification must also arrive with its own id.